The remote-procedure call with the fixed arguments ("ana", 2, 3) and the cursor-reading code are copied by hand into several app-server test classes, and the stateful application server repeats its own handling of the procedure-call, server-datetime and DB-user commands that the stateless server also implements. Each copy can drift on its own. I want each test to reuse one shared procedure-call helper and one shared row reader, and the stateful server to handle those three commands the same way the stateless one does, so a fix or protocol change lands in one place.

Today, TCPAppServerTest already has private static helpers. callProcedure packs "ana", 2 and 3, runs example.ExampleProcedure and returns the string plus the int. rows runs a cursor with one parameter and joins each row's columns, ending every row with ';'. ServletAppServerTest has its own private copy of callProcedure. NTServiceTest inlines the same packing, and also reads the ExampleItems cursor by hand, checks one row "3 Eraser 0.80", and then checks that no second row follows.

The simplest fix is to make callProcedure and rows package-private in TCPAppServerTest and call them from the other test classes. A shared base class or a new utility class would also work. But all these tests are in one package, and the TCP test already owns well-commented versions, so I keep them there. NTServiceTest's hand-written "no more rows" check becomes the expected string "3 Eraser 0.80;". The rows output ends each row with ';', so a single ';' should still show that exactly one row came back. In ServletAppServerTest I drop the private helper and the imports for the packer, unpacker and datastore provider. I also drop the stateful cursor read and the commit that came after it, and keep the procedure call, disconnect and invalid-handle assertion. I should make sure the cursor path is probably still exercised by the TCP and NT service tests.

On the server side, StatefulApplicationServer handles command 1 (remote procedure), 2 (server datetime) and 3 (DB user) inline. I have cases 1 to 3 fall through to a single delegation into StatelessApplicationServer's command handling, passing appServer, command, handle and parms. The IRemoteProcedureWrapper import is then no longer needed. One difference I still need to check is the null-procedure case. The stateful code throws a StatefulException naming the procedure, and I have to confirm what the stateless path does when getRemoteProcedure returns null.

The tests that should pin this down are the same ones: the servlet stateless and stateful tests still expect "Hello, ana 5" and, for stateless, "SA" as the DB user. The NT service test expects "Hello, ana 5", "3 Eraser 0.80;" and "SA".